The home-screen widget's favorite markets need to come out as the `Symbol` type that the widget expects, with every field it displays filled in. Today the repository relies on a generic market mapping. The widget should get exactly the fields it needs, converted the way it shows them.

In `WidgetRepoImpl`, the repository asks the `MarketsDataSource` for markets and keeps those where `isFavorite == true`. It then turns each one into a domain object by calling the shared `toDomain()`. That leaves the widget tied to whatever the general mapping produces. The widget wants a `Symbol` built from specific market fields: 24h change, base volume and quote volume as strings, and the price as `lastPrice`. I'm not sure the shared mapper gives that shape, and its result type still needs a look.

I'll build the `Symbol` inline, field by field. I'm not changing `toDomain()` because other callers probably depend on its current output. `change24h`, `volume24h` and `quoteVolume24h` are nullable, so I convert them with `?.toString()` and let null stay null instead of becoming the text "null". A test should feed a favorite market with null numeric fields and one with values, then check the mapped strings, `enQuoteAsset`, the flags, and that non-favorites are filtered out.